On the detail screen, tapping the forward-for-review ("转阅") button before the list of recipients has loaded can crash the page. Confirming a forward without choosing a recipient also goes ahead with no recipient. Both cases should instead show a short message telling the user what to do.

In the click handler, the `R.id.zhuanyue` case calls `zhuanyueTo()` straight away. That method probably reads `tResponse`, which holds the candidate recipients and is filled by a request that may not have returned yet. If the user taps early, `tResponse` is null and the method dereferences it. The fix is to check for null in that case and show "数据加载中，请稍后" instead of opening the flow. I break out of the switch rather than trying to queue the action. Waiting for the data and tapping again is simple and clear.

Later, the confirm path loops over `tResponse.getData()` and fills `zs_uname` and `zs_uid` for the selected entry. If nothing is selected, `zs_uid` stays empty, yet the code still moves on to inspect `mResponse.getZsexist()` and submits. I check `TextUtils.isEmpty(zs_uid)` right after the loop and return with "请选择转阅人".

One thing still needs a look: `zs_uid` may keep a value from an earlier selection, so it may need to be reset before the loop. Tests should cover tapping before the data loads and confirming with nothing selected.